The loan record screen wires up child-view clicks on its list adapters (contracts, guarantees, managers and trace entries) through calls with opaque one-letter names, q and d. Nobody reading the screen can tell what those calls do without digging into the adapter base class, and the same style appears across many other list screens. I want these call sites to use the adapter library's own descriptive methods for registering clickable child views and their listener. Behaviour must stay exactly the same: the same views respond, and the same handlers run.

Right now each adapter in this activity calls q with one or more view ids and then d with a lambda that takes the adapter, the clicked view and the position. contractAdapter registers ll_check and tv_upload. The guarantee adapter registers tv_manager_delete plus a raw numeric id, 2131297365. The manager adapter registers only tv_manager_delete. The trace adapter registers tv_trace_more and tv_trace_delete. Judging by how they are used, q registers the child ids that should report clicks, and d installs the item-child click listener. Those are the library's addChildClickViewIds and setOnItemChildClickListener, and the readable names are probably available on the same BaseQuickAdapter type. The other screens touched alongside this one call them the same way.

I'm going to rename the calls in place and keep every id and every lambda body as it is. I considered wrapping the pair in a small helper, since register-then-listen repeats four times here. But that would hide the library call behind yet another name, and the point is readability at the call site. The numeric 2131297365 id passed for the guarantee adapter is just as opaque. Swapping it for a resource reference is a separate question, though, and I'll leave it exactly as it is so the set of clickable views doesn't shift. That id still deserves a look later.

The same one-letter calls show up in the monitor lists, the coupon dialog, the OCR result screen, the drafts list, the bidding detail, the guarantee upload screen and others. There are also related cases such as D for span count or header views and s for indexed addData. Those should move to readable names at the same time so the codebase stays consistent. Before dropping the short forms anywhere, I need to confirm that nothing else still depends on them. A test, or at minimum a manual pass, should check that tapping each registered child view in all four lists still reaches its handler. The handlers are onGuaranteeItemAction, onManagerItemClick, onTraceItemClick and the contract upload/check branch.